The receiver registration in MainActivity checks the Android version against the bare number 33. That is hard to read and easy to get wrong. The check should use the platform's named version code for Android 13, so the intent is clear to maintainers, while behavior stays the same.

In onCreate, after the tabs are set up, MainActivity registers logoutReceiver and refreshUiReceiver. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it takes the older path. The literal 33 is a magic number: a reader has to know it means Android 13. Lint may also prefer the named constant when it checks that the three-argument registerReceiver is guarded by an API-level test.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays at greater-or-equal, so the boundary and both branches keep exactly their current behavior. This needs a compile SDK that defines TIRAMISU, and it probably already does, since RECEIVER_NOT_EXPORTED is used here. Other places in the project may use the same literal and should get a look, but nothing else depends on this change. A test only needs to confirm that both receivers still register on API 33 and above and on older versions.